The pull-to-refresh grid widget carries more machinery than the app uses. The grid sits inside an extra frame layer, is a custom subclass that routes empty-view calls back through the wrapper, and quietly adds an unparented empty view on top of itself. The pull strips also support an image, a "last updated" line and custom labels that nothing sets. I want the widget reduced to what the screens need: a plain GridView as the content, an empty view that the caller places in its own layout, and strips that show only a spinner and the fixed labels.

Right now PullToRefreshGridView builds its content as GridContent, a private GridView subclass implementing EmptyViewMethodAccessor. Its setEmptyView forwards to the wrapper's setEmptyView. That method adds a parentless empty view to the FrameLayout that PullToRefreshBase places between the header and footer strips, then calls back into setEmptyViewInternal. The result is a loop between two classes, an extra view level in every grid, and a side effect where handing over a view quietly reparents it. PullStrip, for its part, implements ILoadingLayout and keeps an ImageView, a sub-label and settable labels that nothing seems to use.

I'm going to remove the frame entirely. PullToRefreshBase will add mRefreshableView directly as the weighted middle child, and getContentFrame will go away. With no frame to put views into, makeContent can return an ordinary GridView that still gets a fresh generated id. The wrapper's setEmptyView then just delegates to GridView.setEmptyView, which hides the grid while the adapter is empty and shows the view. I could keep the accessor and fall back to adding the view to the wrapper's LinearLayout when it has no parent. That would put the view in the wrong place, beside the strips instead of over the grid, so the caller should own the view's placement. PullStrip becomes a spinner plus one label with final pull and release texts and a fixed loading text.

The behaviour change that matters is for callers that pass an empty view that is not yet in any layout. It will no longer appear anywhere, so every setEmptyView call site probably needs checking, and such views need to move into the screen's layout. Any remaining use of getContentFrame, ILoadingLayout or the PullStrip label setters also needs a search, since those go away. A test should confirm three things: the grid is a direct child of the wrapper, an empty adapter hides the grid and shows the already-placed empty view, and that view keeps its original parent.